Across the screens (text/ranking, menu, shop, story, battle), key handling compares against raw integers such as -6, -5, 53, and the ranking screen clears a hard-coded 176×208 area. This is hard to read, easy to get wrong, and ties the code to one handset layout. Key checks and screen size should refer to shared named values, so intent is clear and a port needs edits in one place only.

Right now TextScene's textKey and rankingKey switch on literal codes. Any of -6, -5 or 53 sets canvas.pendingCommand to 1, -2 scrolls down and -1 scrolls up through lines. paintRanking fills 0,0,176,208 in black. GameConstants already has key constants, but the soft keys are named KEY_GAME_A and KEY_GAME_B, which misdescribes them. So I'm renaming those to KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Any other uses of the old names still need a look, or compilation breaks.

I'm replacing the literals rather than adding a key-mapping layer. The values stay identical, so behaviour doesn't change. Because the constants are static final bytes, they remain legal compile-time case labels. For paintRanking I'll use GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT. I need to confirm they exist and equal 176 and 208, or the fill area changes.

The same sweep covers MenuScreen, StoryScene, StoryScene2, ShopScreen and BattleScreen2. I'll also use a named state constant for the magic 50 in StoryScene2 and rename BattleScreen2's misnamed COLOR_BLUE. A test should pin down that each key code still triggers the same action and that scrolling still wraps the same way.